The kids course test covers only part of the course flow. It checks that the free unit opens with its note points, that "go to class" hands the unit to the video page, and that a paid unit stays locked for a non-VIP user. Nothing covers what a VIP sees. In particular, nothing checks that an exam unit's video stops at its question, shows it in the question panel, and accepts an answer. That path needs a test so a regression in the quiz panel is caught. The test must also not leak VIP state into other tests.

The test class signs in through PhoneSession with a fixed phone number in its setup and finishes earlier activities first. The main test routes to the course detail, waits for the first chapter's units, and taps the free unit 101. It then checks that the video intent carries "unitId":101 and a viewSessionId, and sets up CourseVideoActivity. A paid unit is expected to stay locked because the user is not VIP. The flow stops at the video page, so the quiz panel on the video screen is never exercised.

I want to extend the test to cover a VIP opening the exam unit 102 and answering its question. VIP status lives on the backend side, so the test has to switch it itself. I'll call BackendServer.setVip with the user number that BackendServer.userNoOf gives for the signed-in phone. Because the backend state probably persists across tests in the same JVM, the setup should reset the user to non-VIP explicitly. Otherwise the locked-paid-unit check could pass or fail depending on test order.

To reach the unit I'll go straight through RouteFactory with "/kids/kidsUnitDetail?unitId=102" rather than clicking through the chapter list. That keeps the new part independent of list positions. I'll wait until tv_unit_name has text, click btn_classroom, and build CourseVideoActivity from the next started intent. In the app the player reaches the question's timestamp and posts "show_topic_info" on XEventBus. Robolectric won't really play the video, so I'll post that event myself with 0, which is presumably the question index or time. It's worth a look at what the payload means to the subscriber. I'll then await until rl_course_topic is visible and rv_course_topic has a holder bound at position 0. Binding is asynchronous after the data arrives, so a plain assertion right after the post could be flaky. That is why I use Host.await.

The assertions should pin down the user-visible facts. The title in tv_topic_title reads "Who says oink?", which has to match the backend's fixture for unit 102. Choosing option position 1 (B, pig) inside that item's rv_topic_option list and tapping btn_topic_confirm should be accepted. I detect acceptance when the confirm button's text becomes "关闭", meaning the answer was taken and the button now closes the panel. I'll check that via contentEquals on the CharSequence. This still needs the app's actual string to be confirmed. If options bind lazily, the holder at position 1 might be null, and that is worth watching.

Imports for BackendServer and XEventBus are needed. I'll extend the class comment to say that a VIP's exam unit stops at its question and the user answers it. No production code changes are planned. The test only drives existing behavior.